The video cache manager still depends on pieces that no longer belong to this app: the old host's config singleton for the application context, the video-cache switch and event reporting, plus an older executor, proxy-info cache and cache-directory helper. As a result the caching module is tied to code the app no longer ships. I want it wired to the current app's context, its play setting for pre-caching MP4 (on by default), and its statistics reporting, with the "mp4PreCacheErr" event kept. Error counting, cache reset and old-file cleanup should keep working so that playback caching still works and can still be switched off.

Today VideoCacheManager gets its Context, its enable flag and its event reporting from tv.yixia.config.AppConfig. It builds the PreCacheManager with CacheDirectory.getDir, an executor from CacheRunnableExecutor and a NameGenerator as file-name generator. On reset it clears ProxyInfoCache.getInstance() and HostFilter after optionally cleaning old cache and zeroing errorCount. Those host and helper classes are what I am cutting loose. The rest of the caching code now goes through ProxyConfig, the disk-usage classes, and a proxy server plus pre-cache component of its own.

I move each dependency to its counterpart in this app. The context comes from com.kg.v1.util.AppContext.getContext(), both in the error report and in the background cleanup thread that passes getCacheDirectory(...) to CacheFileSorter. The event goes through StatisticsManager.reportEventMap under the same name, with "from" and "proxy" in the map as before. The enable check reads AppConfig.getBoolean("play_setting_pre_cache_mp4", true), so a user who never touched the setting keeps caching on. The directory comes from CacheUtils.getCacheDir, the same helper the pre-cache component exposes, so both agree on one location. The reset clears SourceInfoCache statically. The builder no longer takes an executor; I pass new NameGenerator() to diskUsage(), and I still need to check that the builder's signature accepts that argument.

The threshold logic stays as it is. The report fires only when errorCount equals PROXY_MAX_ERRORS, so it is sent once and not on every later failure. The enable check returns false once the count is at or above the limit, before it reads the setting. After a reset the count goes back to zero and caching can resume. I keep these comparisons as they are.

Tests should pin down four things. Reset zeroes the count and empties the source-info cache. isEnabled is false at the error limit whatever the setting says, and otherwise follows the setting with a default of true. The event goes out exactly once at the threshold. Cleanup resolves its directory through the new context source.